When the dialog for editing an account preference opens, the soft keyboard does not come up on its own, so the user has to tap the input field first. The keyboard should appear as soon as the dialog shows, ready for typing.

Right now the dialog method calls builder.create() early, before the text view is prefilled and before the buttons are added. It sets SOFT_INPUT_STATE_VISIBLE on that dialog's window, then ends with builder.show(). But builder.show() builds and shows a second dialog. The first dialog, the one that got the soft input mode, is never displayed. The dialog the user sees has the default input mode, and that is why the keyboard stays hidden.

I could keep the early create() and call dialog.show() on it. But creating the dialog before the buttons are set on the builder risks a dialog that lacks the positive and Cancel buttons. So I'll move create() to after all builder configuration, set the soft input mode on that instance's window, and show that same instance. Since create() has already run, getWindow() should return a usable window at that point. A test should check two things when the dialog opens: the keyboard is visible, and the dialog still has the prefilled text and both buttons.